Listener priorities across the mod are written as bare numbers, such as (byte) 0, (byte) 127 and priority = 127. That is hard to read, and it can drift from what the event bus means by "normal" or "highest". Every priority should be expressed by its named meaning, so each listener's intended ordering is obvious.

In PortBus, the no-priority addListener overload forwards a literal (byte) 0. The cancellation-monitor check compares priority != 0 before throwing "Cancellation monitors require normal priority in this target". Both quietly assume that 0 is the bus's normal priority. Other callers pass (byte) 127 or priority = 127 and mean "highest". I will use the event bus's Priority constants instead: Priority.NORMAL in PortBus, and Priority.HIGHEST in EliteRules, NativeStarterGuide and HandbookClient. A private constant in PortBus would only move the magic number, and these priorities are the bus's own concept.

The byte-typed overload addListener(byte priority, ...) keeps its signature. That only works if Priority's constants are compile-time bytes, usable in annotations and directly comparable with !=. I still need to confirm this in the library. Behaviour should stay the same, provided NORMAL and HIGHEST match the old literals. A test should check that the default overload still registers at normal priority. It should also check that a cancellation monitor at any non-normal priority still throws IllegalArgumentException.